The course homework screen drifts from the other exercise screens in several ways. After a saved session is continued and handed in, the study log should record the share already done before this session (one of three answered gives 33). Once a student closes the floating AI button, tapping the AI icon should bring it back. Questions collected here need the catalog path so favourites can file them like other screens do. Turning on trace-free mode in settings should switch the conflicting options off. Asking the AI about a question should open the AI question page for the current exercise.

The homework test class already covers starting, saving and continuing: a second activity reopens the saved session, confirms the continue dialog, and lands on an adapter with three items whose first has the user key "B". It stops at that point. It never checks what gets reported when a continued session is handed in. That report is the one most likely to be wrong, because the "before" progress has to come from the restored state and not from the fresh session. So I extend that test instead of writing a new one. I move to position 2, tap tv_papers, confirm the dialog about unanswered questions, and wait until the studyLogs list holds two entries: the earlier save and this hand-in. Then I read beforRate from the nested studyLogs object of the second entry. One of three answered before the session should give "33". That assertion pins both the source of the figure and its rounding to a whole percent.

For collecting, the existing test checks only the exercise id sent to the collects endpoint. The favourites screens file questions by catalogName. The new favourites test seeds entries with "常识判断>第一讲", so a homework collect that leaves it out would probably end up unfiled. I add one assertion to the same test that the stored catalogName equals that path. The test then still removes the collect and waits for the list to empty, as before.

The AI button needs its own small test. Tapping iv_ai_closed should hide attach_button, and tapping iv_ai should show it again. I assert GONE, then VISIBLE, directly after each click. Both look like plain view toggles, so I don't expect to need a wait, but if the activity posts them I will add one.

Trace-free mode is a settings conflict. I open the settings dialog from ll_subtitle and wait for sb_auto_switch_model. I switch sb_auto_show_answer on first, so the test shows the mode actively clears it rather than finding it already off. Then I switch trace-free mode on and check that the show-answer switch is unchecked inside the dialog. After tv_confirm I read the stored preferences: isAutoSwitchModel should be true and isAutoShowAnswer false. Checking both the switch and the saved value catches the case where the UI updates but the old value still gets persisted. The test name says two options are turned off, but I only know the show-answer switch by id, so that is the only one I assert. Whether the activity should also clear the other one still needs a look.

For asking about a question, I set isQuestion in SPStaticUtils and send UiMessageUtils message 202200, which the floating AI button sends. I expect the next started intent to target QuestionPublishAIActivity, with refId "W1101" for the first exercise and questionPositionType "7". I use the fully qualified class name in the assertion so the test needs no new imports for classes used only once.

The behaviour itself lives in the activity and the classes it shares with the other exercise screens, and those have to change to match. The new problem-set, wrong-book and favourites test classes set up overlapping stub-server lists. I want these homework assertions to stay consistent with the data shapes used there, especially catalogName and the wrongs entries.